Redeeming a coupon from the withdraw screen does not work: the redeem submission helper cannot be used from the redeem dialog's code, and its call into the view model uses argument names that do not match. The coupon type, WhatsApp number and redeem code should reach the backend in the right fields.

Right now `submitRedeemCoupon` is private, so the coroutine the redeem dialog launches, which lives in another file, cannot call it. Its call to `viewModel.submitRedeem` also passes named arguments `type`, `accountNumber` and `challanId`, but the view model declares `coins`, `provider`, `upiId` and `currency`. Those names do not line up, and the view model feeds them into the repository under different meanings again. The bank withdrawal helper has the same two problems.

I'm making the helper public and giving the whole chain one vocabulary: `amount`, `couponType`, `whatsappNumber` and `redeemCode`, through view model, repository and `FirebaseWithdrawalManager`. Aligning names end to end beats adding an adapter at one layer, because positional calls between the layers are where values got mixed up. Loading is still cleared before the result is checked, so both outcomes end with it off. `toDouble()` still throws on non-numeric input, so the dialog has to validate the amount before launching. A test should confirm the coupon type, phone number and empty redeem code land in the intended request fields.